The velocimeter end-dot painter (EndPaint) still depends on the old com.huawei.wlanapp util helpers for dp-to-pixel conversion and number conversion. The rest of the speed module is moving off those helpers. The needle painter, the settings activity and the adapter are switching to the replacement density, math and string utilities at the same time. This painter needs to follow, so the module no longer pulls in the old densityutil and mathutil packages. Drawing must stay exactly as it is: the same pixel sizes, the same 135° base angle, and the end dot still lined up with the needle.

Right now EndPaint.initPainter converts five dp fields (innerWidth, outWidth, outInnerMargin, strokeWidth, scaleMargin) in place with DensityUtils.getSizeInPixels(value, context). draw adds MathUtils.int2Float(135) to plusAngle. getPointFromAngleAndRadius turns the computed double coordinates into ints through double2Float and then float2Int. All of this comes from the com.huawei.wlanapp util packages, and I'm removing that dependency across the speed module. NeedlePaint is getting the same treatment. It shares the 135° base and the same point helper, and the two have to stay in step so the end dot sits on the needle tip.

This is a straight swap of helpers, with no rewrite. I import DensityUtil and MathUtils from the new package and replace getSizeInPixels with DensityUtil.dp2px(context, value). The argument order flips, so I need to make sure context comes first on every one of the five calls. The conversions become intToFloat, toFloat and floatToInt. I could inline plain Java casts, for example (float) 135 or a Math.round, and drop MathUtils completely. But NeedlePaint moves to the same MathUtils methods, and keeping both painters on identical helpers is what keeps their rounding aligned. The one thing I still need to confirm is that dp2px rounds the same way getSizeInPixels did, and that floatToInt truncates or rounds like float2Int. If either one differs, the dot and the needle could drift apart by a pixel, or sizes could change slightly.

The rest of the draw logic stays untouched. That includes the dialRadius computation and the innerWidth / 2 + 5 circle radius, which relies on integer division: 30 px gives 20. initPainter still runs once, so the in-place conversion is not applied twice. For a test, I'd pin down that at a known density the five fields end up with the same pixel values as before. I'd also check that for a given plusAngle, EndPaint and NeedlePaint give the same integer point from getPointFromAngleAndRadius at the same radius. A zero offset should still land at the lower left.